The settings presenter's dialog sender is built with no context. It does not know which screen owns it or which dialog form it belongs to, so the camera-permission and info dialogs the form requests cannot be tied to the add-credit-card dialog layout. The sender should be bound to its presenter and that dialog form.

Today SettingsPresenter creates its public actionSender with the no-argument ActionSender constructor. The field's own comment says it carries the dialogs the form asks its screen to show, such as the camera permission and the info dialog, and what their buttons return. Without an owner or a form description, the sender probably has nothing to tell it where to route those requests. I plan to pass the presenter itself as the owner, along with a FormViews that names "add_credit_card_dialog" and is marked with FormViews.DIALOG. That keeps the binding local to the field declaration instead of wiring it later in the constructor, after super(viewBindingRegistry).

This depends on ActionSender gaining a constructor that takes an owner and a FormViews, and on FormViews in app.broadcast exposing a DIALOG constant. Those changes live in other files, and I still need to check that any other callers of the no-argument ActionSender constructor keep compiling. Passing `this` from a field initializer leaks a partly constructed presenter, so ActionSender should only store it and not call back into it during construction. A test should confirm that the presenter's actionSender reports this presenter as its owner and carries the "add_credit_card_dialog" form in dialog mode.